In the default WeChat file storage, the paged attachment listing and the attachment count each build their own copy of the same query filter. Both select from the attachment table, match FileName loosely against the given name, and add an exact FormKey match only when a form key is given. Because this logic is written out twice, a future change to one can easily leave the other behind, and the page contents would then disagree with the total. I want the two queries to share one definition of the filter, with no change to what either returns.

Right now `list` and `count` in DefaultWxFileStorage each start with their own select clause. Each then appends `getAttachmentTable()` and " where FileName like ?", builds a parameter list holding "%" + fileName + "%", and, when `StringUtils.isNotBlank(formKey)`, appends " and FormKey = ?" and adds formKey. After that the two part ways. `list` adds " order by OID desc" and passes the SQL through `DBTypeUtils.adaptSqlRange` with an offset of (pageNo - 1) * pageSize. `count` runs the query directly and reads TOTALCOUNT. The repeated block is where the two could drift apart, so a grid could show a total that does not match its pages.

I'll pull the shared part into a private helper. It takes the StringBuilder that already holds the select clause, appends the table name and conditions, and returns the parameter list. Each caller keeps its own select clause, and `list` keeps its ordering and range adaptation after the helper returns. I considered returning a whole SQL string from a helper that takes the select clause as an argument. Mutating the builder fits better, because `list` keeps appending to it afterwards. Parameter order stays the same: the fileName pattern first, then formKey. The placeholders therefore still line up with `execPrepareQuery`.

Edge cases carry over unchanged. A blank or whitespace-only formKey still skips the FormKey condition. A null fileName still turns into the pattern "%null%", as it does today; that behaviour is neither fixed nor relied on here. Callers should see no difference. A test should check three things. With a formKey, the generated SQL and parameters of both methods match the old strings exactly. With a blank formKey, the FormKey clause is absent. For the same filter, `count` equals the total number of rows returned across `list` pages.